The running-game info wrapper is hard to read and review. Its constructor, its setters and the parcel-reading helper use throwaway names such as str, bool, z, i, obj and map for parameters, and numbered locals like gameInfo2, parcelableV2 and parcelableV3. None of these tell a reader which property a value belongs to. Every parameter and local should be named after the property it carries, so the forwarding code reads plainly and mix-ups are easier to spot. Behaviour, null checks, their messages and parcel handling must stay exactly as they are.

GameInfoWrapperV2 is a thin delegate. It holds a private final GameInfoParcelable named gameInfo and forwards each IRunningGameInfo setter to it. A few setters first call Intrinsics.checkNotNullParameter: setGameFilePath, setGameStartType, setGameType and setSessionId. The static readGameInfo helper pulls the wrapped object from a Parcel. It uses ParcelCompat.readTypedParcelable when Build.VERSION.SDK_INT is 33 or higher and plain readParcelable otherwise, and checks the result for null before casting. The logic is fine. The problem is naming: the parameters say only what type they are, and the locals carry numeric or version suffixes that mean nothing.

The cost is readability. With a line like setDevelop(boolean z) forwarding z, nobody can tell from the call site what the flag means, and a wrong pairing between setter and delegate call would be easy to miss. The suffixes in readGameInfo, such as gameInfo2 and parcelableV2 against parcelableV3, suggest two different kinds of parcelable. In fact both branches produce the same thing and differ only in which read API they call. I'll name each setter parameter after its property, for example appId, autoTest, develop, packageId, versionName and localResourceParam. setCollectUploadParamV2 gets collectUploadParam. setSceDradabex gets sceDradabex, since the meaning of that name is unclear and mirroring the method is the honest choice.

Another option is to leave the setters alone and only tidy readGameInfo, or to add comments instead of renaming. Comments would drift from the code, and a partial rename would leave the class inconsistent. Renaming in place changes no signature types or method names, so the interface contract and every caller stay untouched. Java callers never see parameter names. The whole rename therefore stays inside this class, and I don't expect anything else to need changing.

Scoping needs a bit of care. In the constructor, the parameter gameInfo will shadow the field of the same name, so the assignment has to stay this.gameInfo = gameInfo. Dropping the this would assign the parameter to itself and leave the final field unassigned, which does not compile. readGameInfo is static, so a local called gameInfo there cannot clash with the instance field. Both if/else branches can declare a local named parcelable, because each lives in its own block. The SDK_INT >= 33 split, the class loaders and the checkNotNull calls stay as they are.

I'm deliberately not touching the string arguments to checkNotNullParameter: "gameInfo" in the constructor and "<set-?>" in the four checked setters. They end up in the exception text, and something may match on that text, probably tests or log parsing. Changing them would be a behaviour change, not a rename. The same goes for which setters check for null. Setters that forward null today keep doing so.

Since nothing observable should change, a test only needs to confirm that. Each setter should still reach the matching setter on the wrapped GameInfoParcelable with the same value, especially pairs of the same type like setVersionId/setPackageId and the boolean flags, where a mix-up would compile. The four checked setters should still throw on null with the same parameter name in the message. A Parcel round trip through CREATOR and readGameInfo should still return an equal wrapped object, ideally on both sides of the API 33 branch.